When the LDAP proxy rewrites the root DSE response to inject its own supported controls or capabilities, every other attribute the backend returned is lost. Clients then see only those two attributes. All other root DSE attributes should pass through unchanged, and only the supported-control and supported-capabilities values should be replaced.

Right now, when either newSupportedControl or newSupportedCapabilities holds a value, attributesResponse is reset to a fresh empty ArrayList before the new attribute(s) are added. That throws away everything the backend sent, such as naming contexts and supported LDAP versions. The rewrite only intends to override those two attributes. The fix is to keep the existing list, drop only the entries whose name matches SUPPORTED_CONTROL_STRING or SUPPORTED_CAPABILITIES_STRING, and then add the replacements as before. The name comparison should be case-insensitive, because LDAP attribute names are case-insensitive. The filtering has to remove both names even when only one replacement is present. So the untouched attribute is dropped, which matches the current behaviour for that attribute.

I'll collect into an ArrayList so the later add calls still work on a mutable list. Collectors probably needs an import. A test should check that unrelated root DSE attributes survive. It should also check that the overridden attribute appears once, with the new values, and that differently-cased backend names are replaced.